The submit handler on the generate screen still builds its free try-out confirmation callback as an inline lambda and carries the whole try-out start routine itself. That is inconsistent with the comment beside it, which says the confirm dialog's buttons are handled by the shared callback dispatcher, and with the other screens, which are moving their dialog, load-more and click callbacks into shared numbered dispatcher classes. The click handler should be left with only the click decision and hand the confirm result to that shared routing. Users must see exactly the same try-out behaviour as before.

Right now, when the user picks the try-out route, GenerateAction shows an AlertDialogBuilder asking whether to use the single free try-out. It sets dialog.callback to a lambda that calls startTryOut only when the result is non-null and true. startTryOut reads the selected adapter position and the cached TryOutBean from activity.configStore under ConfigType.TRY_OUY_LIST. If that bean is missing it does nothing, so the screen stays open. Otherwise it fills a TryoutInfo from the chosen list item and the cover, saves it through AppInfoUtil, starts GeneratingActivity with -1L, finishes the activity and posts event 10. The comment above the assignment already says CallbackDispatcher kind 2 handles these buttons, so the code and the comment disagree.

I am assigning new CallbackDispatcher(this, 2) to dialog.callback and removing startTryOut from this class. The try-out body has to live wherever kind 2 dispatches to, probably inside the dispatcher working on the GenerateAction it is given, so I need to check that it still reaches activity, adapter and configStore there. I could keep startTryOut public and have the dispatcher call back into it. But the other screens move their whole lambda bodies into their dispatchers, so I am doing the same for consistency. With the method gone, the EventBus, TryOutBean, GeneratingActivity and ConfigType imports are unused here. I should still check for any other callers of startTryOut.

A test should pin down the behaviour kind 2 must keep. A null or false dialog result does nothing. A true result with no cached try-out list leaves the screen open and starts nothing. A true result with a cached list saves the try-out info once, opens the progress screen with -1L, finishes the activity and posts event 10. The try-out click must also still return early, before the queue check through getHeadSeq.